The launch screen, RouteActivity, is not wired into the app's hand-written dependency graph. The injector map has no entry for any activity. Nothing in the graph can build the launch screen's view models: the one that decides where to route on launch and the one that saves the device id. The language migrator and notification channels are not provided either. The launch screen should be injectable and get its view models through a shared view-model factory. Its use cases should run on the app's existing coroutine dispatchers, and the app-wide objects should be single instances.

Right now AppComponent builds only a few singletons in initialize(): the application scope, the coroutine dispatchers, the foreground observer and AppInitializers, each wrapped in DoubleCheck.provider. The map built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() is empty. So when DispatchingAndroidInjector is asked to inject RouteActivity, it has no factory for it. The activity's view models can't be built from the graph at all, because nothing here creates RouteViewModel, RegDeviceIdViewModel or a ViewModelProvider.Factory.

The use cases in app.di2 and app.usecase2 take a DispatcherProvider, not the AppCoroutineDispatchers the component already holds. I don't want a second source of dispatchers that could disagree with the rest of the app. So I'll write a small private static adapter that returns an anonymous DispatcherProvider. Its getIo, getMain and getDefault just forward to the matching AppCoroutineDispatchers getters. That adapter gets wrapped in its own DoubleCheck provider. Each use case is cheap and stateless, so I'll construct them inline where a view model or the LanguageMigrator needs them, passing the dispatcher provider and Preferences, rather than giving each one a provider field.

Scoping is the main decision. StateScopedComponent, AppLaunchState, LanguageMigrator and the dispatcher adapter hold app-wide state or are costly, so they get DoubleCheck. AppLaunchState takes a DoubleCheck.lazy of preferencesProvider, which keeps Preferences from being read eagerly when launch state is created. The view-model providers and NotificationChannels stay unscoped on purpose. ViewModelProvider keeps its own per-owner instance, so caching a view model in the graph would leak one instance across activities. For the factory I'll reuse MapViewModelFactory with a LinkedHashMap keyed by view-model class. Filling it needs an unchecked cast from Provider<RouteViewModel> to Provider<ViewModel>, so the method carries @SuppressWarnings("unchecked").

Most of these providers read preferencesProvider, but I'm only declaring the field in this pass. I have to confirm it gets assigned in initialize() before any of these lambdas run. Otherwise the first get() on the launch path fails with a null provider. Ordering inside initialize() matters less than usual, because every reference sits inside a lambda and resolves lazily. Still, each field must be set before anyone calls injection. I also have to check that RouteActivityFactory exists and that its constructor takes the component. It probably exposes viewModelFactoryProvider to the activity's members injector. Its imports and the Preferences class path also need checking so they match the project.

A few edge cases. The factory map is rebuilt on every get() of viewModelFactoryProvider, which is fine because it only holds provider references. Asking the factory for a class that isn't in the map has to fail clearly, and that behavior sits in MapViewModelFactory, so I should look at it. LanguageMigrator reads application.getResources() once, when the singleton is first built, so a configuration change after that won't be seen through this reference.

For tests, I want to build an AppComponent against a test application and pin down a few things. Injecting RouteActivity must no longer throw for lack of a factory. The view-model factory must create a RouteViewModel and a RegDeviceIdViewModel, and each call must give a fresh instance. AppLaunchState, LanguageMigrator and the DispatcherProvider must come back as the same instance on repeated gets. Each DispatcherProvider getter must return the exact dispatcher from AppCoroutineDispatchers, which a test can check by supplying test dispatchers.